On the web sign-in page, tapping the environment shown in the page header does nothing today. Only the separate "choose environment" text opens the organization picker. Users expect the header's environment label to be tappable too, so they can switch environments from either place.

In frmWebAuthentication, onClick switches on the view id. Only R.id.textChooseEnvironment starts frmOrganization with startActivityForResult, and the result comes back in onActivityResult as SETORGANIZATION. The header view, textChooseEnvironmentHeader, falls through without a matching case, so a tap on it is ignored. The simplest fix is one more case label that shares the existing branch. A separate handler is not worth it, because both views should behave the same way and feed the same SETORGANIZATION result path. The header view probably still needs a look to confirm its click listener is set to this activity, since a case label does nothing without that.

In WebSignInTest, once the web page starts under AppDriver, I perform a click on textChooseEnvironmentHeader. I then assert that shadowOf(web).getNextStartedActivity() targets frmOrganization. That pins the wiring and leaves the existing WebView URL assertions as they are.